View lookups in GameMp4AndSvgaView, and in several other views, fragments, guide pages and view bindings, refer to IDs through R.ViewId, R.ViewIds or R.Ids instead of the standard R.id class. These lookups should use the standard generated IDs so the modules resolve their views consistently and build.

In GameMp4AndSvgaView the constructor inflates layout_game_mp4_svga_view. It then looks up out_mp4_bg_view and out_svga_bg_view through R.ViewId. Android generates view IDs under R.id, so these references are probably the cause of the failure. It is unclear what R.ViewId, R.ViewIds and R.Ids point to. The same thing shows up elsewhere under different spellings. The generated bindings use R.ViewId. The guide pages and the bottom-sheet fragments use R.ViewIds. BaseLibFragment uses R.Ids for top_header. I'm going to point every one of these at R.id and leave the names of the IDs alone. I don't want to add aliases or a wrapper class, because that would keep the odd naming alive.

Each lookup keeps its ID and its cast, so nothing changes at runtime. I still need to check that every ID name exists in the layout being inflated. I also need to search the rest of the project for leftover uses of R.ViewId, R.ViewIds and R.Ids. A reasonable test is to inflate layout_game_mp4_svga_view and confirm that both views come back non-null and that the SVGA view is the expected MySVGAImageView type.